The board screen is moving to a RecyclerView-based activity, but the adapter for a board's post list only works with a ListView. The new screen therefore cannot show posts. It should show the same list as before. When a board has pinned posts, they appear together in one header block at the top, and normal posts follow below. Tapping a post opens its detail page, and guests are asked to log in on boards that require it. Refreshing should replace the posts and pinned posts in one step and redraw the list.

Today BoardPostAdapter extends BaseAdapter. It does all its work in getView. When topPosts is non-empty, getCount reports one extra row, and position 0 builds a fresh LinearLayout from mforum_item_all_post_head_contain, filled with one inflated mforum_item_all_post_head per pinned post. Every other position uses the convertView/setTag ViewHolder pattern and subtracts one from the position when there are top posts to index into posts. The adapter also overrides notifyDataSetChanged to stamp lastRefreshTime. The new NewBoardActivity hosts a RecyclerView, and a BaseAdapter cannot be set on it. So the adapter itself has to become a RecyclerView.Adapter.

I'll split the two row shapes into view types. getItemViewType returns 0 for position 0 when topPosts is non-empty, and 1 otherwise. onCreateViewHolder inflates either the head container or mforum_item_board_post. All the findViewById lookups move out of getView and into creation, because RecyclerView creates holders once and rebinds them. ViewHolder becomes a RecyclerView.ViewHolder. A small HeadViewHolder keeps a reference to the item_head_container LinearLayout. I'll cache a LayoutInflater in both constructors rather than calling LayoutInflater.from on every bind. getItemCount keeps the old getCount rule: posts.size() plus one when there are pinned posts.

Rebinding creates a trap for the header. The ListView code always inflated a new container, so adding head views was harmless. A recycled HeadViewHolder, though, already holds the views from its last bind. So onBindViewHolder must call removeAllViews on the container before adding the pinned-post rows. Otherwise pinned posts repeat on every refresh. For normal rows, I compute a separate index (position minus one when there is a header) instead of reassigning the parameter. The rest of the long bind body (icons, vote areas, tags, delete) can then stay as it is and read from that post.

RecyclerView has no item-click callback. With the ListView, tapping a row was probably handled by the activity, so the adapter has to open the post itself. I'll set a click listener on itemView that ignores the header position and offsets the index the same way. It starts PostDetailActivity with the "postId" extra, which is the key PostDetailActivity reads. If the context is a NewBoardActivity, the user needs to log in, and the board's isNotRegisterInPost is false, the listener shows LoginPrompt.show2 and stops. That keeps guests from opening posts on boards that require an account.

RecyclerView.Adapter's notifyDataSetChanged is final, so the old override that set lastRefreshTime can't stay. I'll add an updatePosts method that swaps posts, topPosts and topPostIds, stamps lastRefreshTime, and notifies. The activity then has a single place to push a refresh. Callers of the old ListView adapter still need a look. BoardActivity is still imported here and probably still wires this adapter to a ListView, so it has to be moved over or retired. Any code that relied on getItem or getCount will stop compiling.

A test should open NewBoardActivity for a board with one pinned post and one normal post from that board, plus a post from a different board. It should wait until the RecyclerView's adapter reports exactly 2 items. Position 1 should show the normal post's title. The header at position 0 should hold exactly one child in item_head_container. Clicking the row should start PostDetailActivity with the right postId. Admin actions such as delete and image taps should still behave on a RecyclerView row.